Editing an existing order row garbles its description. A description saved with a line break or an ampersand, such as "Backup licence" on one line and "for two sites & HQ" on the next, comes back changed after the row is opened for editing and saved again. The edit form should show the stored text exactly as written, so a round-trip through editing keeps it intact.

When AddOrderRowFragment opens an existing row, it fills the description field with Html.fromHtml of the stored description plus a trailing space. The description is saved as plain text, though, so running it through the HTML parser is wrong. The parser probably folds the newline into a space and would also act on any entity or markup-like text in the description, so the field no longer matches what the user typed, and saving writes that changed text back. The fix is to set the stored string directly, still with the trailing space. The comment explains that space: a link at the very end then has a space after it, the same state the focus-loss listener produces. I keep it and update the comment to say the value is plain text. Escaping on save would be the other route, but it would change what the backend stores. Once nothing calls Html, its import goes.

For the test, I extend orderRowsAreAddedEditedAndDeleted. It sets a description with a newline and an ampersand on the new row. After the edit and delete steps, it reads the remaining orderRow for prospect-2 from the fake backend store and asserts the description is exactly the original string. This catches a lost line break or a mangled ampersand.